The offset animation helpers in app.feed2 take a parameter of an unclear type named H_2. They call an opaque m/t pair, so nobody can tell what is being animated or how. These helpers should take and scroll the pager state directly, with the same 40-stiffness spring, so the code can be read and maintained.

Right now animateOffsetCoroutine takes offsetAnim as H_2. It calls m(offsetAnim, distance, t(40.0f, null, 5)), and what that does is unclear from the names. From how ContentScreens builds the value with K.N_2.a(initialPage, ...) and calls it pagerState, it is probably a PagerState. So I type the parameter as PagerState and call offsetAnim.animateScrollBy(distance, spring(stiffness = 40.0f)). The sign of distance still sets the direction. The stiffness 40 carries over. I read t's null as "no damping override", which leaves the default damping. The trailing 5 looks like a defaults mask, so I drop it.

Every sibling helper and caller has to move to the same type: negativeOffsetAnimation, the animate-then-start variants (whose animator also becomes CountDownTimer), the snap and reset coroutines, ActionDispatcher, and the ItemPanel cast. Otherwise the casts fail at runtime. A test should check that a pager moves by distance in the sign's direction and that a negative distance goes the other way.